The "My" tab has three problems. The user's portrait is fetched from the server on the UI thread when no local portrait is stored, so it often never appears and the tab stalls while it loads. Backing out of the camera or gallery wipes the stored portrait path. If the activity was recreated while the camera was open, the result handler can crash on a popup that no longer exists. The server portrait should load without freezing the screen. A cancelled pick should leave the saved portrait alone. Returning to a recreated screen should not crash.

When no local bitmap exists, the setup code opens a URL stream to `img`, decodes it and sets it on `userimg`, all on the main thread. On current Android that network call is rejected on the UI thread. The exception is caught and printed, so the portrait silently stays empty. The same code also reads the name and email through a cursor and never closes it or `dbRead`. I'll close both once the values are read. For the download, I'll move the stream open and decode into an AsyncTask that takes the URL as its parameter and returns the Bitmap. `onPostExecute` sets the image only when the result is non-null. That matches how the other screens I'm touching handle their network calls, and it keeps the bitmap handling local with no new threading helper. The task's local `bitmap` shadows the field, as the old code did. It only feeds the return value.

In `onActivityResult`, the "userimg" preferences are cleared and "Bitmap" is rewritten with `filename` whatever the result code is. A cancelled camera or gallery pick therefore overwrites the saved path. I'll do the clear-and-store only when `resultCode == RESULT_OK` and `data != null`. The unconditional `popupWindow.dismiss()` also throws when the activity was recreated while the other app was in front, because the fresh instance never built the popup. That call gets a null check.

Tests should wait for the portrait to arrive asynchronously, with a width matching the server image, rather than asserting it right after the activity starts. One test should deliver a cancelled camera result with null data. It should then call `onActivityResult` with `CAMERA` on a newly created instance that has no popup. It should assert that this does not crash and that the stored "Bitmap" path is unchanged. Where other screens now finish or toast after a background call, their tests should wait for that rather than check immediately.